The goals view model, like several sibling fetchers, is hard to read and maintain. It launches its coroutine, publishes to LiveData, parses error JSON and logs through unclear short helpers such as a_2.F, a_2.y, goals.i, h_2().b and ib.a_2.a.a. Callers also pass Resource's attached exception under different argument names (exception, ex, throwable) from file to file. I want these written as the standard lifecycle, LiveData, Gson and logging calls they stand for, with one consistent argument name for the failure. The published status codes, their order and the messages must stay exactly as they are.

Today fetchGoals in AldaNorViewModel wraps its work in a_2.F(a_2.y(this)) { ... }. That reads as a coroutine launched in some scope tied to this view model, but the names say nothing. Each status goes out through goals.i(...). The HTTP error body is parsed with h_2().b(json, ErrorResponse::class.java) from an import called p7.h_2. Logging goes through ib.a_2.a.a for the debug-style message and ib.a_2.a.b for the throwable. The behaviour itself is clear and well commented. It publishes status 5 first. It then gives 3 on a success with null or empty data, 1 with the body otherwise, and 4 with body.type when the type is not a success. In the catch it gives 2 for NoConnectivityException, 4 with the server message for HttpException, and 4 with "Something went wrong" for everything else.

The problem is readability, not logic. I will launch with viewModelScope.launch and publish with goals.setValue. Gson's fromJson does the parsing and Timber does the logging: Timber.d for the failure message and Timber.e(e) for the parse failures. I am fairly confident a.a maps to a debug log and a.b to an error log with a throwable, judging by how they are used, but I should check this against the logging setup. For Gson I will import com.google.gson.Gson under the local alias h_2. That keeps the call site's shape and only renames the method. Using plain Gson() inline would be cleaner, and I may do that later, but the alias keeps this step small. The NewSaleViewModel import of Logger is probably being aliased to Timber in the same way.

The second thread is the Resource constructor's named argument. This file passes exception =, the champions jobs pass ex =, and WalletViewModel passes throwable =. These cannot all match a single declared parameter, so Resource is getting one parameter name, error, and every named call site has to use it. Here that means the five status-4 constructions that name the failure argument. Other files outside this one use the same argument, so I still need to search the project for any leftover exception =, ex = or throwable = in Resource calls. The AllaLin report path also swaps androidx.databinding.a_2.q(ex) for ex.stackTraceToString(), which fits the same cleanup.

On edge cases, setValue must run on the main thread. viewModelScope launches on the main dispatcher by default, so this should hold, as long as getGoals is a suspend function that switches context itself. I keep posting status 5 before the request so observers still see loading first. The nested HttpException handling stays as it is. If errorBody() is null or unreadable, or the JSON is malformed, the IOException and JSONException branches still publish 4 with the generic text and a fresh java.lang.Exception(). A missing message field still falls back through the elvis to "Something went wrong". I should confirm IOException resolves through the file's imports, because the catch depends on it.

Nothing should change for observers. The status numbers, messages and -1 arguments stay identical, and only the attached failure's parameter name changes. Any code that reads the failure off Resource by its old property name will need updating along with the constructor. I also need to check that the kotlinx coroutines and Timber dependencies are declared and that Timber is planted somewhere at startup. Otherwise the log calls do nothing.

A test with a fake StatsApiClient and an instant task executor should record the emissions on goals. It should check that 5 comes first, and then cover each outcome: 3 for null or empty data, 1 with the body, and 4 with the type text for a non-success type. It should check 2 for NoConnectivityException, and 4 with the server message for an HttpException whose body has a message. For an absent message, a malformed body and a generic exception it should check 4 with "Something went wrong", and also check that the failure is attached where expected.